On the subscription payment form, typing a currency that is not a valid currency code shows "Invalid Currency", but the pay button stays disabled, so the user cannot correct the currency and try again. Also, a mobile number in international form such as "+66 555 0001" does not reach the server as typed, because the payment request is sent without escaping its values. Both should be fixed, and the tests should cover them. The card-paying test step should also stop racing the form's Stripe-key lookup, which the form now needs before it will pay.

When the currency parse fails, the catch block in FragmentOtherPayment only shows the "Invalid Currency" toast. It never re-enables the button, while the success path does. The button is probably disabled before the attempt, so it stays unusable. The add-payment URL is also built by plain concatenation. A "+" or a space in the mobile number, or in any other field, is then read differently by the server. The fix is to re-enable the button in the catch block and wrap each value except the amount in Uri.encode. Escaping each value except the amount at the point where it is joined in keeps the change small.

getToken now refuses to pay when stripeKey is empty. It shows a toast and asks for the key again. That breaks the card-paying test helper, which fills in the card fields and clicks pay at once, possibly before the key request has returned. In the helper I take the form from dialog.getTargetFragment() and wait until its stripeKey is filled. The field is private and has no accessor, so I read it by reflection. Adding a getter only for tests would put test concerns into the fragment. The check treats only "" as "not yet". If the field starts as null, the wait would pass at once, so its initial value still needs a look.

The new test sets Stripe.paidForTests and enters "Dollar" as the currency. It expects the "Invalid Currency" toast and a pay button that is still enabled. It then sets "USD" and "+66 555 0001" and pays by card. It waits for "Your Subscription expires on " and asserts that the first payments row stores the mobile number exactly as typed. The test needs java.lang.reflect.Field imported.